The storage/cache utility class in com.evmerel.theme.utils is being renamed across the project. Callers in the online theme fragment still reference the old class name, so the code will not compile. Update these references so the fragment's cache-priority check keeps behaving the same.

Right now ThemeFragmentOnlineBase imports StorageCacheManager and calls its static isNeedPriorityShowCache with listType, resType and defaultResType. That result, needPriority, decides whether ads load: they load on a forced clear, or on page 1 when the cache is not shown first. The utility class is being renamed to StorageManagerWrapper. Other callers such as CacheRefreshTask, ResListRequestTask, LayoutLoadCallable and GetCyneLorTask are moving to the new name in the same rename, so this fragment has to move too or the build breaks.

I am only changing the name. I won't add a forwarding alias for the old class, because that would keep two names alive for the same helper. The three-argument overload and its arguments stay exactly as they are, so the needPriority logic and the ad-loading condition keep their current precedence. A compile across the project should be enough to show that nothing still refers to the old name. If any existing test covers this fragment's ad-load decision for pages 1 and 2 and for clearListData, it should still pass.